The audio player activity is full of bare numeric literals passed to Android framework calls. They appear in dialog button switch cases, menu action visibility, the volume control stream, service binding flags, the API level check, the phone type comparison and SharedPreferences modes. Values like -1, -2, 2, 3, 1 and 0 hide what each call means, which makes the class hard to review and easy to break. Please make these call sites say what they mean using the framework's own named values. Runtime behavior must stay exactly the same.

The activity talks to the framework through raw integers. The dialog click listeners for the write-settings prompt and the storage-permission prompt switch on `case -1` and `case -2`. The share menu item calls `setShowAsAction(2)` twice. `setVolumeControlStream(3)` is called during setup. Playback binding passes `1` as the flags to `bindService`, while the cache binding right next to it already uses `BIND_AUTO_CREATE`. `canWriteSettings` compares `SDK_INT >= 23`, `hasTelephony` compares `getPhoneType() == 0`, and three preference lookups pass `0` as the mode. The code works, but a reader has to recall what each number stands for. The mismatch in the bind calls shows that the class uses the named constant in one call but not the other.

My approach is a pure readability refactor that swaps each literal for the framework constant with the identical value. That means `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2, and `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2. It also means `AudioManager.STREAM_MUSIC` for 3, `BIND_AUTO_CREATE` for 1, and `Build.VERSION_CODES.M` for 23. Finally, `TelephonyManager.PHONE_TYPE_NONE` replaces 0 in the phone check, and `MODE_PRIVATE` replaces 0 in the preference calls. These are compile-time constants, so the generated code is unchanged. The only thing to verify is that each value really matches. I checked each one: M is 23, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, PHONE_TYPE_NONE is 0, MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1.

I could instead declare private constants in the class. That would duplicate names the SDK already exports, and the neighbouring cache bind call already sets the convention of using the inherited `Context` constant. So I follow that convention. Inside the activity I can refer to `BIND_AUTO_CREATE` and `MODE_PRIVATE` unqualified, as `WINDOW_SERVICE` already is. The dialog, menu and telephony constants I qualify with their owning types. `AudioManager` is the only one needing a new import. `DialogInterface`, `MenuItem`, `TelephonyManager`, `Build` and `Settings` are already used in this class, so they are probably imported already; the compiler will confirm.

One subtlety concerns the dialog switches. They have a first case, partly out of view, that resets state and returns. The negative case falls through to the code after the switch that clears `pendingRingtoneType` and `pendingTrackIndex`. Case labels must be constant expressions. The `DialogInterface` button fields are static final ints, so they are valid labels and the fall-through structure is untouched. I will not reorder or restructure those switches. Neither will I remove the redundant nested null check around the duplicated `setShowAsAction` call, since that is outside the scope of naming literals.

I am leaving the `getSystemService("phone")` string and the intent action strings alone. They could use named constants too, but I want to keep this change limited to integer literals so the review stays mechanical. The permission request uses `pendingRingtoneType` as its request code, and that is application data rather than a framework constant, so it stays as is.

There is no new behavior to test, so the test goal is equivalence. The class must compile, and a quick pass should confirm the results are unchanged. Tapping the positive button on each dialog should still launch the settings screen or the permission request, and the negative button should still clear pending state. Hardware volume keys should still adjust media volume. The playback service should still auto-create on bind, and saved list position should still restore from the same private preferences file.